The JSON parsing loops in the teacher retrieval tasks cast the result of getJSONObject to JSONObject, even though that method already returns a JSONObject. The cast is redundant, triggers IDE/lint warnings and clutters the code. Remove this noise without changing parsing behaviour.

In TeacherAttendanceRetrievalTask, the loop over studentArr fetches each element with studentArr.getJSONObject(i) and casts it to JSONObject before assigning it to studentObject. JSONArray.getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in TeacherClassRetrievalTask, where baseObj is read from jsonArr. The cleanup should cover both, and I'll probably search the project for other places that use this cast.

Removing the cast leaves behaviour unchanged. getJSONObject still throws a JSONException when an element is missing or is not an object, and the surrounding handling stays as it is. I don't need to switch to optJSONObject or add null checks, because that would change semantics and is not the goal here. No new test is strictly needed. Any existing parsing test should still pass with the same fields (OgrenciAdiSoyadi, OgrenciID, SinifID and so on) filled from sample JSON.